The local variable that holds the computed height in FixedImageView's measurement logic is misspelled as "hieghtSize". It makes the code harder to read and search. Correct the spelling without changing how the view measures itself, as part of a wider typo cleanup.

In the branch of the measure logic where the width mode is EXACTLY and the height mode is not, the code computes a height from the width spec's size scaled by heightRatio over widthRatio. If the height mode is AT_MOST, it caps that value at the height spec's size and then builds an EXACTLY height spec from it. The variable holding that value is spelled "hieghtSize". It is only a misspelling, so searching for "heightSize" misses it and readers stumble over it.

The fix is a plain rename inside that one block. The arithmetic, the AT_MOST clamp and the EXACTLY spec stay as they are. The variable is local to the block, so nothing outside it refers to it and there is no risk of shadowing. The mirrored branch for an exact height probably deserves a glance for the same typo. No behavioural test is needed; any existing measurement tests should pass unchanged.